When the system re-creates the gallery grid on its own, for example after the app is restored, tapping a picture no longer closes the grid, and the user is stuck on it. A tap on a grid item should always close the grid and return to the previous page, whether or not anything is listening for the choice.

The existing test taps a grid item opened from the pager and checks that the navigator returns to the pager page with the tapped index selected. That path probably works only because the pager hands the grid a listener when it opens it, and the closing happens through that link. A BXGalleryRecyclerFragment that the system builds anew has only its arguments and no listener, so a tap probably does nothing, or fails on a null reference. I would rather have the grid close itself through the navigator on every tap, and still tell a listener if one is attached. Trying to rebuild the listener link after restore looks more fragile. I also need to make sure that when a listener exists, the grid is not closed twice.

For the test, I build a lone BXGalleryRecyclerFragment with the pager's arguments and push it as a new page. I tap its first child and wait until the current page is the earlier one again and the grid's view is gone. Then I assert that the view is null.